Choosing a new reminder hour switches daily reminders back on, even when the user has turned them off. Saving an hour should only store it and move the reminder to that time, leaving the reminders on/off switch as the user set it. Today, picking a time silently overrides an explicit opt-out.

Today HourReminderSaver passes the hour to the ViewState with setHour and writes "hora_lembrete" to preferences with apply. It then calls CloseUtil.setEnabled(context, true), and its own comment says this turns the reminder on even if it was off. That call is the cause. The hour picker should not decide whether reminders are enabled; only the "lembretes" switch should.

The reminders toggle in EventCallback already calls util.CloseUtil.init(context, true) for both values, including when reminders are turned off. So init probably reads the saved switch and either schedules at the stored hour or leaves the reminder off. I'll reuse that entry point rather than guard setEnabled with a check of my own, so there is one place that decides scheduling. CloseUtil now lives in util, so the import moves. The preferences holder field is now f, matching the other callers, so the store access changes too.

The hour is written with apply, and the comment warns that a read right after may still see the old hour. I still need to confirm whether init reads the hour from preferences and, if so, whether it gets the new value. A test should pin down three things: with reminders off, saving an hour keeps "lembretes" false and schedules nothing; with reminders on, the reminder moves to the new hour; and the hour is persisted in both cases.